The header bar defaults object exposes three of its internal values as composable getter functions: the bottom row's maximum title height, the title text alignment, and the window insets. Its public defaults and its callers read them as properties. The root and page header bars already read `SumUpHeaderBarDefaults.headerBarTitleTextAlignment`, `bottomRowTitleMaximumHeight` and `windowInsets`. These three should become composable properties so those call sites compile and the API follows Compose conventions.

Today `SumUpHeaderBarDefaults` declares `getBottomRowTitleMaximumHeight()`, `getHeaderBarTitleTextAlignment()` and `getWindowInsets()` as `@Composable internal fun`. Callers in the root and page header bars already refer to `bottomRowTitleMaximumHeight`, `headerBarTitleTextAlignment` and `windowInsets` as properties, including as a default parameter value (`windowInsets: WindowInsets = SumUpHeaderBarDefaults.windowInsets`). A Kotlin `getX()` function is not reachable through property syntax the way a Java getter would be, so those references do not resolve. I could rewrite every caller to call the functions instead. Compose defaults objects, though, conventionally expose such values as `val` with a `@Composable get()`, and the callers are already written that way. So I'm turning the functions into internal vals with composable getters and leaving their bodies as they are.

The height still reads `LocalDensity` and sums the line height with the top and bottom padding in pixels. The alignment still switches on `currentWindowSize().windowWidthSize`, and the insets still come from system bars limited to Horizontal plus Top. Any remaining callers that still use the `get…()` form probably need updating too. A test should confirm that COMPACT width gives `TextAlign.Start`, that MEDIUM gives `Center`, and that the height matches the line height plus both paddings at a known density.